The two EventBus handlers in the class download fragment that delete a downloaded course and a downloaded lesson both call their event parameter `async`. The name suggests an asynchronous task or callback, not the downloaded media or lesson record being deleted. Anyone reading these methods has to work out what the object really is before they can follow the many queries built from it. The parameters should have names that say what they hold. Behaviour must not change: the same rows are deleted, the same downloads are removed and the list refreshes the same way.

`deleteCourse` receives a `DownloadMedia` and `deleteLesson` receives a `DownloadCourse`, and both call it `async`. In each method that parameter feeds most of the logic. Its class id, course id, lesson id and video URL go into the `courseModelDao`, `lessonModelDao` and `classModelDao` queries, into the `DownloadManager`/`OkDownload` removal, and into the `TextUtils.equals` match against `classModelList`. With a name that points toward threading, every line reads as if it touched some background job. The real subject is a stored record.

The domain types are confusingly named too. A `DownloadMedia` is queried through `NewCourseModelDao`, a `DownloadCourse` through `NewLessonModelDao`, and a `DownloadLesson` through `NewClassModelDao`. I won't touch those types. The parameter names should follow the role each object plays in these methods. In `deleteCourse` the object is a single downloaded media item, so `media` fits. In `deleteLesson` the object is the lesson row that gets deleted, so `lesson` fits. The other changes going in alongside this one do the same kind of renaming, such as `isFinish` to `isPaused` and `state` to `alreadyApplied`. Names should describe meaning and nothing else changes.

Collisions need care. `deleteCourse` already has a local `DownloadCourse lesson`, so naming its parameter `lesson` would clash. `media` avoids that, and `medias` is a separate list, so the two stay distinct. In `deleteLesson` the parameter becomes `lesson`. The locals in that method so far are `list`, `item`, `lessons` and `i`. I still need to check the rest of that method, past the class-removal loop, for any later local named `lesson` that would now shadow or clash with the parameter. The compiler will catch a clash, but I'll read it anyway.

Renaming a parameter doesn't affect EventBus dispatch, which matches `@Subscribe` methods by event type, not by parameter name. Callers that post these events need no change. The Javadoc above each handler describes the behaviour and never names the parameter, so it stays accurate. The inline comments stay too. One notes that the last matching class wins and the index stays -1 with no match. Another notes that remaining media are counted by user and `LessonId` only. Whether that counting is right is a separate question. Folding a logic fix into a rename would make both harder to review, so I'm leaving the logic exactly as it is.

The edit has to be complete and mechanical. Every `async.` use becomes `media.` or `lesson.`, and the null guard at the top checks the new name. If I miss one, compilation fails rather than behaviour silently changing. I'll still compare each query before and after to make sure each getter (`getClassId`, `getCourseId`, `getLessonId`, `getVideoUrl`) stays attached to the same argument and filter.

Tests should show that nothing observable moved. Posting a null event to either handler returns early. Posting a `DownloadMedia` deletes the matching course row and removes its download task if one exists. When no media remain for that lesson id, it deletes the lesson row, and the class row too once no lessons remain for that class id. Posting a `DownloadCourse` deletes it and its media. When it was the last lesson of its class, the first matching entry leaves `classModelList` and the database. Running these against the current code and the renamed code should give identical results.